Our inner task classes all extend BaseAsyncTask as a raw type. That gives raw-type and unchecked warnings, and it hides what each task takes and returns, so a mistake with a result type goes unnoticed until runtime. We want every subclass across the app's activities to state its parameter, progress and result types, so the compiler can check them and the build warnings go away.

In this activity, CheckSnsEmailTask, CheckUserIdTask, SmsCertifyTask, DupCheckMobileTask and DeleteDupMobileTask all extend BaseAsyncTask with no type arguments. The same pattern shows up in other activities, for example Login, Intro, JoinActivity, MyCoupon and MyNotification. Because the supertype is raw, any overridden doInBackground or onPostExecute is checked only against erased signatures. The compiler flags raw use, and a mistyped result would slip past it. These tasks are probably launched with a bare execute() and report through an integer result code. The News task comments describe codes such as 1008 and 1009 coming back from the work, which fits that reading. So I parameterize each one as BaseAsyncTask<Void, Void, Integer>.

I'm writing the type arguments out on every subclass and leaving BaseAsyncTask as it is. I'm not adding a fixed-type intermediate subclass. Spelling the arguments out keeps each task's contract visible at its declaration and leaves the base class open to other shapes. I still need to check each task's overridden method signatures: any that take Object or Object... now have to match Integer and Void. Any task that passes real arguments, or returns something other than an integer code, would need different type arguments. The compile itself is the main test, and it should show no raw-type warnings and no override mismatches. I also want to confirm that each task's behaviour on every result code stays the same.